In contact-us mode the composer shows one support address in the locked To field, but the message it builds and the draft prepared before saving both go to a different hardcoded address. Users see one recipient while mail goes elsewhere. Contact-us mail should use a single, consistently defined support address everywhere it is shown or used.

Right now `ComposerActivity`, when `isContactUsMode()` is true, fills the disabled `m_ToEditText` with one literal support address. The code that sets `setToEmail` on `currentMessage` uses a different literal. So does `PrepareDraftMessageBeforeSaving` when `isContactUsMode` is set. The cause is simple duplication: three copies of the same value written inline, and one of them has drifted. Fixing just that one literal would work today, but it would leave the same trap for the next edit.

I'll have all three places read one shared constant, `SUPPORT_EMAIL`, from `BuildConstants` in `ToolsAndConstants`. That way the displayed address, the outgoing message and the saved draft can't disagree, and a per-build value stays possible. Other places that still hardcode a support address probably exist and need a search. The non-contact-us path keeps using the token field's objects or `mToList` as before. A test should check that in contact-us mode the To text, the composed message's To email and the prepared draft's To email are all equal to the constant.